The language and font-size preference constants in the activities are named `MyPREFERENCE`, `MyPREFERENCES`, `name` and `name1`. These names say nothing about what they hold, and the two file names differ by one letter, so they are easy to confuse. Give them descriptive names without changing which preference files or keys are read.

In signtable, `getlanguage`-style lookup code opens the preferences file named by `MyPREFERENCE` ("MyPrefss"). It checks `contains(name1)` and reads `name1` ("language"), so the value stays null when the key is missing. Other activities such as signhome, yearly and monthly also declare `MyPREFERENCES`/`name` for the font size in "MyPrefs". Telling "MyPrefs" from "MyPrefss" by the identifiers alone invites mix-ups. I'll rename the language pair to `LANGUAGE_PREFERENCES`/`LANGUAGE_KEY`, and where font constants exist I'll rename them to `FONT_PREFERENCES`/`FONTSIZE_KEY`. The same names go in every activity so readers see one convention.

The string values must stay byte-identical, because stored data lives under "MyPrefss"/"language". Changing them would silently lose the user's saved choice. I'll also keep the literal "language" default in signtable rather than switching it to the constant, so behaviour doesn't shift. The constants are public static, so other references to the old names probably exist and still need a look, since compilation will catch them. A test should confirm a stored language is still read back.